When saving a bedtime reminder with the confirmation-card option turned on, the "reminder saved" card events are scheduled before the save is tried. If the save then fails, the user still gets told the reminder was saved, even though nothing was stored. The card should be scheduled only when the save actually succeeds. Failed saves should keep being reported as failures.

Right now the use case checks scheduleSavedConfirmationCard first. It calls scheduledEventRepository.addScheduledEvent for the show event and the hide event, with the hide event at now plus 2 minutes in QA and now plus 1 day otherwise. Only after that does it run alreViaRepository.save inside runCatching with unwrapFailure, rethrow anything where shouldRethrow is true, and fold the result into success logging or AppLogger plus SaveResult.Failure. Because of this order, a failed or rethrown save leaves a confirmation card scheduled for something that never happened. The fix is to move the save and the rethrow check ahead of the scheduling block, and to gate scheduling on scheduleSavedConfirmationCard together with result.isSuccess. The fold stays at the end, so the logging path is unchanged.

I prefer reordering over deleting scheduled events after a failure. Cleanup would need its own error handling and could still leave the card behind. The other variant of this use case, which takes a macAddress, gets the same reordering so the two behave alike. One behaviour stays as it is: an exception from scheduleEvent still escapes uncaught, and now it can do so after the reminder is already saved. A test should check three things. No scheduled events are added when the save fails. No scheduled events are added when a shouldRethrow error propagates. Both events are added with the right timestamps when the save succeeds.